The brand mark composable names its dimension parameter `width`, while the logotype beside it calls its scale `size`. I want the mark to take `size` too, so both logo calls read the same. The drawn mark, its aspect ratio and its scaling must not change.

Today `PlaymoreLogoMark` takes `width: Dp`. It sizes its Canvas to that width, with a height of width times 400/495. Inside the draw block it scales the 495-unit design path by `size.width / 495f`, where `size` is the DrawScope's canvas size. `PlaymoreLogotype` already names its parameter `size`, so the only issue is naming. The fix is to rename the parameter and keep the behaviour. I also update the KDoc so it refers to [size] and still says this value is the full mark width.

The catch is that inside the Canvas lambda a parameter called `size` shadows DrawScope's `size`. A bare `size.width` would then resolve to the Dp parameter, which has no `width`, and would not compile. So the scale factor has to read `this.size.width`. Outside the lambda, `modifier.size(size, size * (400f / 495f))` still works with the Dp parameter.

Any caller that passes `width =` by name has to change to `size =`, so those call sites still need a look. Positional callers are unaffected. A test should check that a 99 dp mark still measures 80 dp tall, and that the path still fills the canvas width.